The shared-files store in the chat core's Java layer can delete a file but offers no way to share an existing file with more chats, or to stop sharing it with one. Users need both actions from the file views, so the Java side must expose them.

Today MMFileContentMgr wraps the core's file store. Per its class comment, each method returns 0, false or null when there is no native handle, and otherwise calls a private native ...Impl method. deleteFileImpl, for example, takes the handle, the web file id and a session id and returns a String. Nothing covers sharing, so callers cannot ask the core to send a file to other contacts or groups, or to withdraw it from one chat. I follow the same pattern rather than inventing another route. shareFile takes the web file id and a List of sharees, contacts or groups, so that one request reaches many chats. unshareFile takes a single sharee, because withdrawing is done per chat. Both return the request id as a nullable String, and both return null when mNativeHandle is 0.

The native side probably needs matching shareFileImpl and unshareFileImpl entries with these exact signatures, including marshalling the Java List. That still needs a check. I also need java.util.List imported. The sharees list is handed straight to the native call. A test should pin down that both methods return null without a handle and never reach the native code.